Duplicating a folder through the contents endpoint (posting a DriveFolder with duplicatedfrom) stamps the client-created date on the wrong node. The original source folder's created value gets overwritten, and the new copy does not get a fresh one. Duplicating should leave the source's creation date untouched and give the copy its own creation date, so the history of both folders stays correct.

In ENODriveFolder's duplicate path, the code clones srcNode into targetNode and keeps only the object id of the clone. Right after that it calls updateClientCreated on srcNode rather than on the clone. So the source folder's created timestamp is rewritten on every duplicate, and the copy keeps whatever the clone carries over. The fix is to hold the IX3DDriveNode that clone returns, take the id from it, and call updateClientCreated on that copy. The rest of the sequence stays as it is: updateClientModified and removeOldHistory on targetNode, then closing srcNode. This needs the IX3DDriveNode import. Reloading the copy by id would also work, but it costs an extra lookup when we already have the node in hand.

The test should pin down both sides. I'll create the source folder directly through the contents endpoint with a fixed clientcreated of "1000000000" instead of using the DriveFiles.folder helper, so the original date is known. After the folder duplicate returns 201, I'll assert that the copy's created is not "1000000000" and that a GET on the source still reports "1000000000". The existing zip-content and 409-conflict checks stay as they are.